In our base toolbar, a center view whose layout gravity is not centered (for example, left- or start-aligned) loses the left and right margins I give it. After every measure they come back as zero, so a non-centered title cannot be offset from the navigation icon. Caller-supplied margins on non-centered center views should survive measurement, and centered views should keep being centered as they are now.

In onMeasure the code takes centerView's LayoutParams and zeroes leftMargin and rightMargin before calling super.onMeasure. It does this for every gravity, so that the second pass measures the view's natural width. After that it computes margins from the navigation icon width and the right area width, but it writes them back only when the gravity is Gravity.CENTER or Gravity.CENTER_HORIZONTAL. For any other gravity the margins therefore stay at zero, and whatever the caller set is lost. The existing comment even says so.

The fix is to put the clearing under the same gravity check used for the write-back. That way only the views whose margins we recompute ever have them cleared, and other gravities keep their caller margins. I prefer this to saving and restoring the margins around super.onMeasure. A non-centered view should be measured with its real margins anyway, and the symmetric check keeps the logic simple. The second comment then needs to say that margins come from the caller. Note that the check is exact equality, so combined gravities such as CENTER_HORIZONTAL|TOP are treated as non-centered. Tests should check that a START-gravity center view keeps its margins after measure, and that CENTER still gets the computed margins.